BitmapUtils has a generic helper for quietly closing streams that has nothing to do with bitmaps. Callers in several activities and in BitmapHistory reach into BitmapUtils just to close streams. This general-purpose stream handling should live with the other app-wide utilities, not with bitmap code.

Right now BitmapUtils.closeQuietly takes any Closeable, skips null, and swallows an IOException from close(). It is the only reason the class imports java.io.Closeable. BitmapHistory, StickerActivity, CutActivity and EditActivity call it from their finally blocks after writing files, so those classes depend on a bitmap helper only for stream cleanup. The cleaner fix is to drop the method from BitmapUtils along with its Closeable import, and point each caller at com.km.aicut.utils.AppUtils.closeQuietly. I'm not keeping a forwarding stub in BitmapUtils, because two copies of the helper would just drift apart.

Before this builds, I need to confirm that AppUtils.closeQuietly exists and has the same contract: it accepts a Closeable, treats null as a no-op, and ignores close failures. Every call site passes a stream that may still be null if opening it threw. I also need to search for any remaining BitmapUtils.closeQuietly references. A small test should check that null is tolerated and that an IOException thrown by close() does not escape.